The click-binding classes name the views they remember for unbinding with meaningless identifiers such as view2 through view5 or raw numbers like view2131231122. The names say nothing about which button each one holds. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. I would like those remembered views named after the view id they hold, consistently across the binding classes, including SelectIdentityActivity_ViewBinding. Behaviour must stay exactly as it is: the same views are looked up, get the same listeners, and are detached in unbind.

In SelectIdentityActivity_ViewBinding, the constructor looks up four ids that have no field on the activity: i_need_lease, i_need_sell, i_need_renting and i_need_buy. Each one gets a DebouncingOnClickListener, and the view is stored in a private field so that unbind can later call setOnClickListener(null) and clear it. Those fields are called view2, view3, view4 and view5, and the comment above the block refers to them by those names. Nothing in the name ties view3 to i_need_sell, so a reader has to match the order of assignments against the order of clears. In other binding classes the same fields carry numeric names, such as view2131231122 or view7f0802c4, which are even less readable.

The fix is a pure rename. Each stored view is named after its id in camel case with a view prefix: viewINeedLease, viewINeedSell, viewINeedRenting and viewINeedBuy. I considered keeping the numbered names and adding comments, but comments drift, while a name that encodes the id is checked every time it is used. Storing the views in an array or a map would also avoid the naming problem. That would change the shape of the code for no gain, and the other binding classes keep one field per view, so I stay with that.

Every occurrence has to change together: the field declaration, the assignment in the constructor, and the two lines in unbind for each view. The comment that names view2 to view5 also needs new wording. One edge case is that ReleaseActivity_ViewBinding binds the same i_need_lease and i_need_sell ids. Its fields should get the identical names, viewINeedLease and viewINeedSell, so the convention reads the same across classes. The fields are private, so no outside code can refer to them, but I should still search the project for any stray uses. The sibling classes, such as InviteFriendActivity, RegisterActivity and RentHouseDetailActivity, get the same treatment.

No behaviour should change. A test, or at least a build plus a manual check, should confirm two things. First, clicking each of the four views still reaches onViewClicked. Second, after unbind each of the four views has no click listener left, so the activity is not kept alive by one.